The ad setup code in the utility class calls methods with one-letter names. It calls `a(...)` on the publisher ad request builder, and its ad listener overrides `a()` and `c()`. Those names do not line up with the public Google Mobile Ads API. The result is that test devices are not registered, the "clicked on ad" toast never shows, and the click time that pauses ads is never recorded. I want test devices registered, the toast shown when an ad is clicked, and ads hidden for the configured interval after a click, all through the documented SDK calls.

Right now the builder for the `PublisherAdRequest` calls `a(String)` ten times, once per test device hash. The `AdListener` subclass overrides `a()`, which shows the `clicked_on_ad` toast, and `c()`, which calls `markAdClicked(context)`. The comment above the listener describes the same split. Against the public SDK these names mean nothing I can rely on. Even if they resolve, I can't tell which callbacks they hook. If they don't resolve, the click toast and the click-time record that `shouldShowAd` reads later are probably never reached. That breaks the whole "pause ads after a click" feature.

The fix is to use the documented names. `addTestDevice` replaces the builder calls, and the device strings stay exactly as they are. `onAdClicked()` takes the toast and keeps the `super` call. `onAdLeftApplication()` takes `markAdClicked`. I keep that split rather than folding everything into one callback. The toast belongs to the click itself, and recording the time when the user actually leaves the app matches the intent of the existing comment. The listener also stays attached before the load decision, so a click is caught even on the first load. The comment needs updating to name the real callbacks. Other call sites may use the same odd names and probably need the same treatment.

A Robolectric test should go through the real listener on the quiz activity's `PublisherAdView`. First it checks that the ad is visible. Then it fires `onAdClicked` and `onAdLeftApplication`, checks that the latest toast is the `clicked_on_ad` string, and checks that the view is `GONE` after a pause and resume. It should also pin the boundary by backdating the stored click time. One minute short of `AD_INTERVAL_MINUTES` keeps the ad hidden, and one minute past makes it visible again. The `RegionFilter` singleton needs resetting between tests so state does not leak.